The splash screen and the capture, create and picture-in-picture flows each ask "may an ad show?" through different helpers with different names. I want one shared ad helper that every screen uses, so they all decide the same way: ads only while the device is online.

Right now, once all five permissions are granted, the splash screen calls AdLoader.isAdEnabled. Only when that returns true does it send a SplashConfigRequest to the ad config endpoint. The other screens gate the same decision with AdLoader.isAdEnabled or AdLoader.shouldShowAd, and they keep the interstitial in differently named static fields (adRequest, ad, interstitialAd). Those fields are built through PhoneFormatHelper, CommonCalls or AdSetup. I am folding all of this into a single AdLoader. It will have canShowInterstitial, which checks the active network and returns true only when that network is connected, plus one interstitialAd field and one interstitialId field. So the splash check has to switch to canShowInterstitial as well. Keeping isAdEnabled as an alias would leave two names for one rule.

The result is that when the device is offline, the splash skips the config request. I still need to check what the else branch does then, so that startup still moves on. I also need to confirm the config listeners are what set interstitialId, bannerId and nativeId. A test should fake the connectivity state and pin down two things. With a connected network, the config request is sent. With no active network, or a network that is not connected, no request is made.